The use-case contracts have names that don't match what they do. For example, the user-preferences interactor is exposed as an "account manager" and loads preferences through a method called logout. This misleads anyone wiring or calling these interfaces. Each contract should be named for its real job.

Today this factory advertises an AccountManager. Its get() always throws AssertionError, and the real instance comes from proxyProvideRepositoryUseCase, which takes the UseCaseModule and a UserSessionState and fails with a NullPointerException if the module returns null. The thing behind AccountManager is GetUserPreferencesInteractor. It hands the callback preferences built from the show-all-loans flag, yet its entry point is named logout and its callback AccountCallback. The sibling contracts are mislabelled the same way, for example SyncManager, PaymentManager and NotificationListener. The fix is to give each contract a name that says what it does, here PreferencesLoader with a load method and a PreferencesCallback.

I am renaming only the contract types, their members and the doc comments. The factory class names and the proxy method names stay as they are, to keep the change small, though they probably deserve a look later. The return type must match everywhere the contract flows: the module's provider method, MainModule's provideMainPresenter parameters, the interactor, and probably other consumers I still need to check. Tests should confirm that the dependency graph still resolves. They should also confirm that load does nothing without a callback and passes the canShowAllLoans preference when a callback is set.